The view-binding code for the shop search input, and the other hand-written bindings, looks up child views through an unclear helper, `e_2.e`, imported from the Glide package. That is confusing and ties view lookup to an image library. Lookups should use the standard view-binding helper so the code reads clearly and does not depend on Glide for this.

Right now `ShopSearchInputView` inflates its layout, adds it, and then calls `e_2.e(view, R.id.etSearch)` and `e_2.e(view, R.id.inputLayout)`. A null result throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it lives in the Glide namespace, so readers can't tell that it is only a child-view lookup. The standard `ViewBindings.findChildViewById` does the same job and is the call generated bindings normally use, so I'll use it. I'm not wrapping it in a local helper, because that would just add another unclear name.

The null checks and the "Missing required view with ID: " messages stay as they are, so a missing view still fails loudly. The same swap has to happen in `FormScreenBinding`, `TextInputView`, `CommentBindingFunction` and the other bindings that use `e_2.e`. Each file needs its import fixed or added, and any fully qualified calls must be replaced too. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required ID still throws with that ID's resource name.